The project order list misbehaves when it reloads. On pull-to-refresh, on a new search, on switching orders, after cancelling an order, after returning from another screen, and after a payment result, the old rows stay on screen until the new page arrives. In that gap they point at data that is already gone. Headers also pile up each time a page loads. After cancelling an order, the reload can ask for the wrong page instead of starting over. Every reload should show a clean list, start from the first page, and show no leftover headers.

Every reload path in this fragment does the same two things. It calls mData.clear(), usually sets pageIndex = 0, and then calls getData(). The adapter is never told that its backing list just emptied. So the RecyclerView keeps showing and binding rows whose positions no longer exist in mData until the network reply lands. A scroll or click in that window can hit an index that is out of range, or show stale orders. I want each of these spots to follow the clear with mAdapter.notifyDataSetChanged(). I prefer that to deferring the clear until the response arrives, because these paths are meant to be "start over" actions, and blanking the list right away matches that. The spots are onRefresh, the order switch, the cancel success callback, both onActivityResult branches, both branches of the search handler, and the payResult event.

The cancel success path is also missing pageIndex = 0, unlike every other reload. The comment near the success handler says pageIndex is reset wherever mData is cleared. Without the reset, the reload after a cancel probably requests whatever page the user last scrolled to, so the list comes back partial. I'm adding the reset there to match the others.

In the getData success branch, where pageIndex++ runs, headers are never cleared. Anything added as a header, probably an empty-state or summary view elsewhere in the file, accumulates across loads. I'll call mAdapter.removeAllHeaderView() once per successful response before the rows are processed. I still need to check whether any header is meant to survive, and whether it gets re-added after this point.

Tests should check three things. Right after each reload trigger, the adapter item count is zero. The cancel flow requests page 0. Repeated refreshes leave at most one header.